The road-name column of the location table is registered under a column name that ends in a stray comma ("roadnm,"). Anything built from that name, such as table creation or queries, probably produces broken SQL or the wrong column. The column should simply be named "roadnm", like its siblings.

EdLoc is an enum implementing IfColumnInfo. Each constant carries a column name, type, nullability, default and primary-key flag. ID, LATITUDE, LONGITUDE and DATE all use clean names, but ROADNM's name string is "roadnm," with a trailing comma. The DbMgr code probably concatenates these names into CREATE TABLE, INSERT or SELECT statements. If it does, the comma either breaks the statement or ends up inside the column list in the wrong place, and lookups by column name would not match "roadnm". The fix is to drop the comma from the literal. Trimming or sanitizing names in the DB manager would only hide typos like this one.

The constant's other attributes stay as they are: TEXT, NOTNULL, empty default, not a key. Existing databases created with the bad name may need a look. Other code that spells "roadnm," or works around the comma also needs a look. A test should build the table's schema from EdLoc, check that the SQL parses, and check that every column name is a plain identifier.